The error controller still returns the old core library's StandardReturnValue with ReturnStatusEnum.NOT_FOUND. The rest of the web module now uses its own ResultEntity result type, so error responses come out in a different envelope. The error endpoint should answer in the same result format as every other response.

Right now StandardErrorController.error() builds a StandardReturnValue from ReturnStatusEnum.NOT_FOUND. Both types come from com.zenlador.core, and the module is moving off that package. The response body processor already wraps anything that isn't a Protocol in ResultEntity.success. The auth interceptor is moving from BizException to CustomException. The error controller is one of the remaining places tied to the old types. I'll switch its return type to ResultEntity<Any> and build the body with ResultEntity.newInstance("404", "notFound"). There is no enum constant to reuse, so the code and message go in as literals.

I am keeping the behaviour the existing comment describes. Every forward to the error path still reports not-found, whatever the real cause was, and the mapping path expression stays as it is. ResultEntity probably implements Protocol, which would let the body processor pass the value through without wrapping it a second time, but I need to check that. A test should call the error path and assert a single envelope with code "404" and message "notFound".